The pager adapter in BumpieDetailActivity hooks into FragmentStateAdapter's fragment transaction callbacks through single-letter members (b, c, s) whose meaning is unclear and which do not match the library's public callback API. It should use the proper named API so the set of live BumpieFragments is tracked reliably and readers can follow it.

Right now the adapter keeps a HashSet of BumpieFragment instances. An anonymous FragmentTransactionCallback overrides b and c, and each returns an OnPostEventListener that adds or removes the fragment. Any other fragment type falls through to super. The init block passes the callback to s. From how they are used, b is probably the pre-add hook, c the pre-remove hook, and s the registration call. Those names say nothing, and they probably do not resolve against the public FragmentStateAdapter API. So I want the real names: onFragmentPreAdded, onFragmentPreRemoved and registerFragmentTransactionCallback.

I could drop this and track fragments with FragmentManager lifecycle callbacks instead, but the transaction-callback design already fits the job. Only the naming needs fixing, so I keep the structure. The add or remove still runs in the post-event listener, after the transaction. The super fallback for non-Bumpie fragments stays. Other files probably use the same unclear names and need a look too. A test should page through the pager and check that the set holds exactly the BumpieFragments the adapter has added. It should also check that a fragment leaves the set once the adapter removes it.